The MIDI settings screen still refers to the Numark Total Control and M-Audio Xponent controller classes by their old names. Those packages are being reorganised so each controller's configuration panel follows the same settings-panel naming as the BCD one, and the Xponent's controller class is renamed. The settings screen has to pick up the new names so that choosing either controller still opens its configuration panel. Choosing the Xponent must also still store a working controller class in the MIDI preferences.

MidiSettingsPanel maps a controller description string to a configuration panel. "numark_total_control" builds a TotalControlConfigPanel, "maudio_xponent" builds an XponentConfigPanel, and "bcd3000" already builds a BcdSettingsPanel. A separate branch maps the chosen name to the class stored through midiPreferences.setMidiController. For "maudio_xponent" that class is XponentReceiver. The Total Control branch stores TotalControlReceiver, and nothing here changes that.

The totalcontrol and xponent packages are being reorganised. The panels become TotalControlSettingsPanel and XponentSettingsPanel, and the Xponent class that preferences should store becomes XponentMidiOutput. That is probably closer to how the Hercules package uses HerculesMidiOutput. Once those renames land in the other files, the old imports here no longer resolve. So this file needs its imports and the three references updated, and nothing else. I am not adding compatibility aliases under the old names. That would leave two names for one class and undo the point of the reorganisation.

Storing XponentMidiOutput.class matters more than the panel renames. The stored class is probably used later to instantiate or look up the active controller. I still need to check what consumes the preference and whether XponentMidiOutput fits what it expects. I also need to check whether previously saved preferences that name XponentReceiver are still read correctly. A test should confirm two things for "maudio_xponent": the settings screen builds an XponentSettingsPanel, and the preferences store XponentMidiOutput. It should also confirm that "numark_total_control" still builds its panel and stores TotalControlReceiver.